Renaming a repository from its settings page should leave the app on the repository under its new name. After the user confirms the rename, the renamed repository's page should open, and the repository page beneath it should also switch to the new name rather than keep showing the old one.

In the repo settings flow, the user taps 设置 then 名称, types a new name, taps 保存, and confirms in the 改名 prompt. What should follow is opening the repository page for the new name and making the page beneath, opened under the former name, follow it. I want the earlier page to take on the new owner/name rather than reload by the old name, because the old name may no longer resolve. The simplest fit is probably to report the new name back from settings and have the repo screen swap its identity and refresh. Dismissing the confirmation should change nothing.

The test renames octo/hello to hello2 and confirms. It then goes back once, settles, and checks that "octo/hello2" is visible, which pins down that the lower page followed the rename. The Wiki check right after still fetches GitHub.repo("octo", "hello", true). I need to check whether the fake server keeps answering for the old name after a rename, or whether that lookup should use hello2.